When a user picks a photo in the find-original screen, the app decodes the whole image at full resolution just to show a preview. Large camera photos can exhaust memory and crash the app. The preview should load at roughly screen size, with no visible loss of quality.

Right now onActivityResult takes the path from the "image_path" extra and passes it straight to BitmapFactory.decodeFile with no options. The result goes into mImageView. A multi-megapixel photo decodes into a huge ARGB bitmap, far bigger than any screen can show, and that is probably what causes the out-of-memory failures. mPicturePath itself stays the full path, so whatever uses the original file later is unaffected.

I'll decode in two passes. First a bounds-only pass with inJustDecodeBounds to get outWidth and outHeight. Then I double inSampleSize while either dimension, divided by it, still exceeds the larger of the display's width and height. Using the larger side means portrait and landscape images are both handled without overshrinking. I use powers of two because the decoder handles those efficiently. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop ends at a sample size of 1. A test should check that a large image gets a sample size greater than 1 and that a small image still decodes with a sample size of 1.